On devices running Android 12L or older, reminder alarms fire but no notification appears. POST_NOTIFICATIONS is a runtime permission only from Android 13 on. On older systems it is never granted, so Notifier treats the reminder as blocked and posts nothing. Reminders should show on these older devices with no permission prompt, and the behaviour needs a test so it stays fixed.

Notifier.hasPermission currently passes only when checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED, and show returns early and posts nothing when that check fails. Below API 33 the permission is not a runtime permission, so on those devices it is probably reported as denied even though posting is allowed. The fix belongs inside hasPermission and not at the call sites. Checking the version in each caller would repeat the logic, and any other caller of hasPermission would still get the wrong answer. I short-circuit with Build.VERSION.SDK_INT < 33 before the check, which mirrors the SDK_INT >= 34 guard the full-screen-intent check next to it already uses. The KDoc also needs a line saying that older versions need no runtime permission.

For the test in ReminderTest, I deny POST_NOTIFICATIONS through the Robolectric shadow and save an event for tomorrow at 8:00. I set SDK_INT to 32 with ReflectionHelpers, fire the alarm for ev.id * 16, and assert that exactly one notification is posted with title "Alt". The SDK field must be reset to 35 in a finally block so a failure cannot leak the fake version into other tests. The 35 is presumably the configured test SDK, but that still needs a look. The denied permission is what proves the version gate alone lets the notification through.